In the main screen's message tab, the conversation list shows chats with other users, but tapping a conversation does nothing. A user who sees a conversation there should be able to tap it and land in the chat with that person, or in that group or chat room. Without this, the message centre is a dead end for replying.

Today MainActivity builds the message tab from MessageListFragment, which probably extends EaseConversationListFragment. Nothing registers a conversation item click listener on it, so a tap on a row has no effect. The existing test conversationListed only checks that, after sending a message, the peer's conversation shows up at position 1 of the ListView. I'll register the listener once, right where MainActivity commits its fragments. The handler builds an Intent to ChatActivity with EaseConstant.EXTRA_USER_ID set to the conversation id, and it maps the conversation type onto EXTRA_CHAT_TYPE. Group chats get CHATTYPE_GROUP, chat rooms get CHATTYPE_CHATROOM, and everything else falls back to CHATTYPE_SINGLE.

Putting the listener in the activity keeps the fragment reusable and matches how the fragment exposes that hook. I'll extend the test to perform an item click at position 1. It should then pin that the next started activity is ChatActivity, that the "userId" extra equals the peer, and that the "chatType" extra is 1. This assumes the single-chat constant is 1, which I should check against EaseConstant.